When a speech token request fails, whether the server returns an unsuccessful result, a result with no data, or the request errors out, the caller of requestNewToken is never called back. Anything waiting on a token hangs silently. Every request should end in a callback, with a failure reported as no token, so callers can react.

Right now requestNewToken only calls tokenRequestResultBack.tokenRequestBack when the result is successful and getData() is non-null. The else branch in onNext and the onError handler only log "onError" and return, so the callback is skipped on every failure path. The doc comment says a failed request is retried up to 2 more times, 1 second apart, so onError should be reached only after those retries are used up. Probably that makes it the right place to report a final failure rather than an intermediate one. I still need to confirm where the retry sits in the chain.

I'll hand on null in both the unsuccessful-result branch and onError rather than adding a separate error callback. That keeps the TokenRequestResultBack interface unchanged. BuiltInTokenLoad already branches on token != null, so it only needs an else that calls onTokenLoadError. The comment in TokenLoaderCallBack claiming that method is never invoked must be corrected. Other implementers of the callback still need a look to make sure they handle null. A test should pin down that an unsuccessful result, a result without data, and a thrown error each produce exactly one null callback, and that success still delivers the token.